The long-press handler for the home bookings card reaches into the view model's internals. It reads the `viewModel` field of the binding directly, and it builds and launches a coroutine itself on the view model's scope. This ties the listener to implementation details that are being reworked. The listener should simply ask the view model to handle a long click. The existing behavior must stay the same: nothing happens when the user is logged out, and the press still counts as handled whenever a view model is bound.

Right now `ToggleLongClickListener.onLongClick` casts its owner to `HomeBookingsBindingImpl` and reads the public `viewModel` field. When that is non-null and `uiState` is not `LoggedOut`, it calls `BuildersKt.launch` on `getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a hand-made `OnLongClickContinuation`. The listener therefore knows the scope, the start mode and a continuation class that really belong to the view model. The binding's click path is also moving from `state`/`send` to `uiState` and `tryEmit` on `HomeFragment.HomeEvent`. Keeping a separate continuation class alive only for this listener is brittle.

I plan to read the view model through `getViewModel()` and call a new `onLongClick()` on `MyBookingsViewModel`. The view model then owns its own coroutine launch, so the `OnLongClickContinuation` import goes away. I am not going to move the logged-out check into the view model at this point. The listener keeps that guard, and it keeps returning handled whenever a view model is bound, logged out or not.

The binding needs to expose `getViewModel()`, and the view model needs `onLongClick()`. Both still need a check. Tests should pin three cases. A long press with no view model returns false. A logged-out press returns true and does not call `onLongClick`. Any other state calls `onLongClick` exactly once.